The catalog's digital services item still builds its LiveData through the `Transformations` helper class. After the lifecycle library update, those static calls are deprecated or no longer compile in the form we use. Move this view data to the current lifecycle API so the module builds cleanly. The three observable values must behave exactly as they do now, because the catalog screen depends on them.

DigitalServicesItemViewData derives three LiveData values from repositories through `Transformations.switchMap`. `items` keeps at most the first three offers from `DigitalOffersRepository.digitalOffers`, and a null list stays null. `isShown` recomputes `UserRoleManager.roleHasApps` whenever `isReferB2B` emits and ignores the emitted value. `isLoading` is true while the offers are null or empty. Other view data classes are moving to the Kotlin extension functions `map` and `switchMap` from `androidx.lifecycle`, so I do the same here and import `androidx.lifecycle.switchMap`. The logic inside each lambda stays the same.

The one tricky spot is `items`. With the extension, the result type is inferred from the lambda's return. A bare `MutableLiveData(it?.take(3))` would probably be inferred with a nullable element type, and then it would not fit the declared `LiveData<List<DigitalOffer>>`. Giving `MutableLiveData<List<DigitalOffer>>` an explicit type argument keeps the public type unchanged. The other two lambdas return Boolean values and need nothing extra. Any other callers of these repositories or managers that still use `Transformations`, or that changed shape in the same update, probably need a look too.

A test should pin down three things. `items` emits no more than three offers and emits null when the repository emits null. `isLoading` is true for both null and empty lists and false for a non-empty list. `isShown` re-reads `roleHasApps` on every `isReferB2B` emission, whatever the flag's value.